The undo menu action in the document view only works when its repeat count is 1. Any higher count either fails or throws when the count exceeds the available redo entries. It should redo up to `count` entries and stop quietly when the redo list runs out.

Today `actionPerformed` fetches the redo list from `UndoRedo.getRedoActions` and, if the list is non-empty, passes `list.subList(0, count)` to `UndoRedo.redo`. According to the existing comment, `redo` accepts exactly one entry. So any `count` above 1 doesn't behave as intended. A `count` larger than the list size makes `subList` throw before `redo` is even reached. The action is really only correct for a count of 1.

I'll loop up to `count` times, each time redoing a single-entry sublist. After each step I re-fetch the redo list, since redoing probably changes it and the old list may be stale. The loop also stops as soon as the list is empty, so an oversized count just does fewer steps instead of throwing. Clamping the sublist size wouldn't help, because `redo` still accepts only one entry.

Tests should check four cases. Count 1 redoes one entry. A count between 2 and the list size redoes that many. A count above the list size redoes everything and raises no exception. An empty list should do nothing.